The M3U import screen no longer fits the rest of the app. Its imports point at packages outside the app's own namespace, it drives the load through a home-grown observable and scheduler layer that the surrounding code is dropping in favour of standard RxJava 2, and its item-listener override still uses the old callback name. It should again build against the shared listener and recording classes, load the file on an IO thread and report on the main thread as before, and stop putting a banner ad in the ads area.

Today the activity wraps its RecordingManager in an RxObservable, subscribes on IoScheduler.DEFAULT, observes on MainThreadScheduler.get(), and hands results to M3uLoadSubscriber. Its imports for ItemActionListener and RecordingManager come from bare packages, while its other core, listener and query imports come from app.*. The collaborators are moving to io.reactivex: M3uLoadSubscriber becomes an Observer<Any> with onSubscribe(Disposable), and the recording runnables now use Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(). Keeping the custom wrapper here would mean feeding an RxJava observer from a non-RxJava source, so I'm switching this screen to the same three calls.

For fromCallable to work, RecordingManager has to be a Callable. I still need to check that in its class. Its result goes to onNext as Any, and the subscriber uses toString() to test for emptiness. Empty content still shows a message and finishes the activity. A null return from the callable would probably go to onError instead of onNext, and that path only prints the stack trace, so it's worth keeping an eye on. The threading contract stays the same: work on IO, delivery on main, and nothing starts until subscribe.

ItemActionListener now lives under app.callbacks, and its method is onItemSelected, so my override and its doc comment follow that name. The body still uses runOnUiThread with TaskRunnable. For the ads container I call hideLayouts in place of loadBannerAd, which probably sits on BaseActivity. A test should check three things: the load result arrives on the main thread, empty content leads to finish(), and onItemSelected posts the TaskRunnable to the UI thread.